The debt database helper uses one overloaded name for a partial payback write and for a full settlement write, and the read and insert names are vague too. Partial and full payback calls are easy to mix up. Each operation should have a distinct name, with the payback behaviour unchanged.

When a partial payback is confirmed, this listener reads the stored paid total from debtDb by id. It does not use the value on the list item. It then writes that total plus the entered amount with a two-argument updateDebt, so 40 stored plus 30 entered writes 70. The full payback listener calls a three-argument updateDebt that also takes modifyTime. Only the argument count tells the two writes apart, so a wrong call compiles quietly.

The database helper is getting a separate name for each operation, so every caller has to follow. Here that means the read-paid-total call and the partial write. I'm not keeping the overloads with comments, because that still lets a caller pick the wrong one. The names the helper now exposes for this read and write are getDebtAlert and updateDebtAlert. How well those names describe reading and adding to the paid amount is unclear to me, but I use them as given. The behaviour stays the same: the value is read at confirm time, and the list reloads and the success toast shows only when changed is greater than 0. The full payback listener moves to settleDebt and the save listener to insertDebt. Any other callers of the old names still need checking.

Tests should cover three things. A partial payback of 30 on a stored 40 writes 70. A full payback of borrow 100 and paid 40 writes 140 with the modify time. No toast appears when no row changes.